On the audio decoding settings screen, choosing a DSD gain (0, +3, +6, +9 or +12 dB) only records the choice. The player keeps its old gain until something else reapplies it, and the page's own view of the setting isn't updated. Picking a gain should take effect right away: the stored value, the value the audio settings page holds, and the BASS config should all agree. The screen should also show the new choice as selected. The default stays +6 dB.

Right now the DSD gain row is a plain SettingsChoice keyed on "dsd_audio_gain" with default 6. It writes the preference and nothing more. The neighbouring options use HandlerSwitch so they can call their setters. That's why the gain never reaches BASS (config 67585) or the AudioSettingsViewModel's dsdAudioGain until some later path reads the store. I'll switch the row to HandlerChoice, giving it a list of (gain, label, action) triples built from the same five options, so each choice runs its own setter.

The +6 dB case already has a routine. DsdGainReset2 writes 6 to the store, sets audioSettings.dsdAudioGain and calls BASS_SetConfig(67585, 6), guarded by a boolean flag that clears after the three writes. I'd rather route +6 through it, passing a fresh MutableBooleanState(true), than duplicate it. Its comment says the three values must stay equal, and reusing it keeps that logic in one place. It has no gain parameter, so the other gains do the same three writes inline in a small setDsdGain helper. The helper then sets the choice state's value so the checkmark moves. I create the AudioSettingsViewModel with remember so recompositions don't make a new one. Whether this instance is the same one the rest of the page reads still needs a look.

In the settings handler test, "dsd_audio_gain" joins the keys cleared before each run. The test should tap +9 dB and check BASS_GetConfig(67585) is 9. It should then tap +6 dB and check BASS reads 6, the stored int is 6, and "✓ +6 dB" is shown. That proves both the inline path and the reset path.